The generated cursor classes pass bare numbers, 1 and 2, as the put-flag argument to the collect calls. A reader cannot tell which call opens a multi-call put and which completes it without reading comments. These flags should be named so each call's role is obvious and consistent across every cursor.

Each cursor's put writes an entity through a chain of collect calls. In MapSourceInfoCursor the opening collect400000 gets 0 as the id and the literal 1 as its flag. The closing collect313311 gets entity.getId() and the literal 2, and it returns the assigned id. The only thing that says 1 means "first" and 2 means "complete" is the comment above each call. The same literal pattern shows up in MeasureInfoCursor and MapSetInfoCursor, so I want to change all of them the same way.

I'll replace the literals with the PUT_FLAG_FIRST and PUT_FLAG_COMPLETE constants. They're probably inherited from Cursor, though I still need to confirm they exist and equal 1 and 2. I prefer this over adding a local constant per file, because one shared name keeps every generated cursor in step. Nothing else changes: the argument order, the ids and the returned value stay the same.

I need to check the other cursors that aren't covered here for the same literals. A test should show that put still returns the stored id and reads back every field.